The Java team and misc screens (MiscHelpers, TeamUiHelpers) need to show a scrollable card and a content row. Today they can't, because the Kotlin entry points take a composable function type that Java can't supply. They need callable entry points, named ContentRow and contentRow, that accept the ColumnScope content they already hold.

The ScrollableCard composable takes its content as a Kotlin ColumnScope composable lambda. The Java callers only hold the runtime's ComposableLambda object, and they call ContentRow and contentRow by those names. There is a nearby pattern in newsDividerRestart that casts content to a function type and invokes it with the composer. Java can't build the Kotlin receiver-lambda type itself. I'll add two thin @Composable wrappers with @JvmName("ContentRow") and @JvmName("contentRow"). Each takes modifier, minWidth, maxHeight and a ComposableLambda, and forwards to ScrollableCard. Inside the block it calls content.invoke(this, currentComposer, 0), so the ColumnScope receiver is passed through. The changed flag of 0 means no stability hints, which is fine.

Alongside this, the Java callers read fields under other names (team, selectedTab, switcherItems). Those aliases get added on the model classes separately. A test should render both wrappers from Java and check that the content appears inside the card with the given size limits.